Several methods in the API interface have misleading names. One name carries a typo. One web-game call is named after weightlifting although the game view models use it to send breath data. The game-server login shares a name with the account login. Give these calls clear, distinct names so callers are not confused.

The interface has three naming problems. getForgetPwdAuthCod is missing its final "e". putBle2WeightLift is a GET to /update that sends msg, uuid and the hole under the query key "h", which defaults to 0. The fishing, bird-fly and diamond view models call it from putBle to push readings to a game, so the weightlifting name is wrong for them. The /login overload of usernameLogin is the web-game login, and its KDoc admits it is only told apart from the LoginRequest login by its parameters. That makes call sites hard to read.

I will rename them to getForgetPwdAuthCode, sendBreathToGame and gameLogin. I will not rename the account login, because the game overload is the odd one out. The KDoc changes to point readers at usernameLogin for the account login, and it still notes that a null gameId leaves that query parameter out. Paths, query keys and defaults stay as they are, so the requests do not change. Every caller must change too: the three game view models and the forgot-password routine. I should search for any other callers. Since this is a rename, a compile check across all callers is the main test.